The composable lambda classes implement home-grown interfaces like TriFunction, TwoArgFunction and Supplier2 instead of the standard Kotlin function types. Compose APIs and Kotlin callers expect Kotlin function types, so these lambdas should use those types directly. That keeps interop working without ad-hoc wrapper interfaces.

Right now ScreenContentComposable2 implements TriFunction and stores its content as a Supplier2. It reads that field into a local and passes it to ContentSlot.render along with the composer. Its neighbours follow the same pattern. SchoolPickerLambda, ProfileFormContent and ClickableIconContent cast remembered values to Supplier2 before handing them to Compose-facing calls. RateCheckContent casts its effect block to TwoArgFunction. These custom interfaces duplicate kotlin.jvm.functions.Function0, Function2 and Function3, and the duplication leaks into every call site. I am switching to the Kotlin types rather than writing adapters, because adapters would add a wrapper layer at every boundary.

In this class I import Unit, Function0 and Function3. I retype the content field, the constructor parameter and the local passed to ContentSlot.render. The composition logic stays untouched. Every place that constructs these classes or consumes their fields has to move to the Kotlin types at the same time. The receivers need a look too: ContentSlot.render, IconButtons.iconButton and InputSchoolScreen probably also need to accept Function0. A test should check that the content function still gets invoked once per composition.